Several service classes use local variable and parameter names that don't match what they hold. In ChartViewService, a method that builds a list of hour values calls it resultProjects. Elsewhere, parameter maps are called putList. These names mislead readers. Rename them so each name says what the variable holds, with no change in behaviour.

In ChartViewService the method opens a SIMPLE-executor session and builds a parameter map. It splits the returned string on "#" and collects the pieces into an ArrayList named resultProjects. That list is returned on both the success path and the exception path, and the session is closed in finally. The values are hours, not projects. The name is probably left over from a copied project-list method, and it makes the method read as if it returned the wrong thing.

I'm renaming the local to resultHours in its declaration, the add inside the loop, and both returns. Nothing else changes, so the empty-list-on-exception behaviour stays the same. I'm keeping this to a rename rather than also reworking the loop or the broad catch, so the change stays purely cosmetic. The same cleanup goes across the other services, with putList becoming paramMap. Because these are locals and parameters, callers need no changes. Compiling is enough to confirm it, and existing tests should pass unchanged.